The XListView API uses single-letter method names (a, b, d, g, plus an interface named a), so callers like the card pack list handler can't be read without checking the widget source. Give the API descriptive names so list screens and response handlers say what they do.

In this handler, dismissDialog calls listView.g() before it sets the empty image from cardPacks.size(). The success branch assigns loadState from listView.a() when pageNo < pageCount and from listView.b() otherwise. Judging from the call sites, g stops the refresh/load indicator, a keeps load-more available, and b turns it off. Across the other callers, d probably starts an automatic refresh, a(listener) registers the listener, a(loadState) restores the state, and the listener's a and b are the refresh and load-more callbacks. These overloaded letters are the whole problem: a(...) means three different things depending on its arguments.

I'll rename in XListView itself to stopLoading, enableLoadMore, disableLoadMore, autoRefresh, setXListViewListener and setLoadState. The listener interface becomes XListViewListener with onRefresh and onLoadMore. Adding wrappers next to the old names would keep the confusion. Every implementer and caller has to switch at once, including comments that mention b(). Behaviour must not change. A compile of all callers plus a paging check should confirm that page 2 of 3 advances nextPage to 3 and that the last page disables load-more.